In GameScreen, the fields textX and textY read like screen coordinates. They are actually the width and height of the box that a loading tip is wrapped into. That misleads anyone changing the tip layout. Give them names that match how they are used, with no change in behaviour.

GameScreen keeps two ints, textX = 212 and textY = 53. Their only use here is the call textRenderer.setTextWrapped(tipList[tipChoice], Display2.font, textX, textY, 1, false). The line before that call picks a random tip, and the call wraps it. In that call the two values probably act as the wrap box's width and height, not as a position. The current names suggest a place to draw, so anyone adjusting the layout could nudge them as offsets and break the wrapping. I am renaming them to tipWidth and tipHeight. I am not adding constants, because these are plain instance fields and the rename is the smallest clear fix.

The values 212 and 53 stay exactly the same, so nothing should render differently. I still need to search for other references to textX and textY, including in subclasses of Feedback. The sibling renames in StartScreen and BattleScreen follow the same idea. A test only needs to confirm that tip wrapping output is unchanged.